The teacher picture pager crashes when exactly two teachers are present: instantiating a page throws instead of showing a picture. With one or two teachers, each page should simply show that teacher's picture, so the header works for small lists as it does for one.

In instantiateItem, when teachers.size() is at most 1, the position is used directly as the index. Otherwise the position is remapped through position % (size - 2) + 1, which skips the first and last entries. Those entries are probably wrap-around padding for a looping pager. With exactly two teachers, size - 2 is zero, so the modulo divides by zero and throws. Even without the crash, two items leave no real middle entries to loop over. I considered guarding the divisor inside the remap branch, but that would just invent an index. Moving the threshold to size <= 2 sends two-item lists down the direct-index path, which matches what a non-looping pair needs. I also update the class comment and the inline comment to say "more than two" and "one or two".

The direct path is only correct if getCount, and any code that pads the list, treats two items as plain, non-looping pages. I still need to check those to confirm the positions stay within 0 and 1. A test should build the adapter with exactly two teachers, instantiate positions 0 and 1 without an exception, and confirm each loads the matching picUrl. It should also check that one item and three or more items behave as they did before.